The user-session class's login-state and token accessors are being consolidated, and call sites currently reach them in inconsistent ways: a property in some places, a method in others. This fragment should use the unified accessors so it keeps compiling and keeps the same login-gated behaviour.

In this offers fragment, the out-of-stock notify handler reads `userSession.token` as a property and sends the user to `openLogin()` when it is null. The chat button calls `userSession.isLoggedIn()` before posting the delayed chat open. Elsewhere the same check is written as an `isLoggedIn` property, as `isLoggedIn()`, or as `currentUser`. The session API is moving to explicit methods, `getToken()` and `isSessionActive()`, and the old members probably go away, so these two calls have to follow.

I could keep deprecated aliases instead, but that would keep the mixed styles this cleanup is meant to remove. Every other fragment, the cart repository and the address flows get the same mechanical swap, so I'll do it here too.

Nothing else in the handlers changes. I still need to check in the session class that `getToken()` returns null in exactly the cases where `token` did. I also need to check that `isSessionActive()` means the same as `isLoggedIn()`. If they differ, logged-out users could reach the chat or the stock request.

A test should pin down three things:
- A notify click with no token opens login.
- A notify click with a token calls `requestStockNotification`.
- A chat tap opens the chat after the delay only for an active session.